The SignTasks interface declares the continuation parameter of sign with an unclear type, e_2, that says nothing about what the suspending call resumes with. Kotlin implementers and callers cannot tell what signing returns or type-check it. The signature should state plainly that signing resumes with a signing result.

Right now SignTasks.sign takes a SignatureAreaField, a DalnedorFEAData.SignatureData and a continuation typed as e_2 from package X3, and returns Object. That is the Java shape of a Kotlin suspend function, but e_2 carries no result type. Kotlin code that implements or calls sign cannot see what it produces. The sibling interfaces FileRepository and InformativeHelper have the same problem, and I'm moving them to kotlin.coroutines.Continuation with their real result types, Unit and Intent. For sign there is no existing result type, so I'm adding a small SignTasksResult class with a success flag and typing the parameter as Continuation<? super SignTasksResult>.

I keep the contravariant wildcard so the signature matches what Kotlin emits for a suspend function returning SignTasksResult. Implementers of sign probably need updating to build and return this result. Any other references to X3.e_2 still need a look. A test should check that a Kotlin suspend implementation resumes with a SignTasksResult whose success flag shows the outcome.